The background pattern tile's reference width of 1200 is hard-coded separately in every place that scales a pattern: the collage, default and stitch views and the saved-image creator. These copies can drift apart, so the on-screen preview and the saved output could tile patterns differently. The value should be defined once and shared.

In BaseViewCollage the pattern ratio is computed as getWidth() / (1200.0f / tileBitmap.getWidth()) / tileBitmap.getWidth(). That reduces to view width over 1200, and the tile is rescaled on every draw. The same 1200 appears as a local WIDTH in BaseViewDefault, as 1200f in BaseViewStitch and as 1200.0f in LayoutSaveImageCreator. The preview matches the saved image only because these literals happen to agree. I'll move the value to a single shared constant in Constants and import it in all four classes. A per-class constant would still leave four copies.

The arithmetic must not change. The constant needs to be a float so the divisions stay floating-point, because an int constant divided by an int bitmap width would truncate. The ratio formulas keep their present structure and only the literal changes. A test should check that a 1080-wide view still yields a ratio of 0.9, and that a 2400-wide save canvas still doubles the tile.